Settings writes are done in several different ways across the app, with a separate method for each value type. I'd like one uniform way to save a setting, so callers don't have to pick the type. The praise-bubble count and timestamp must keep reading back correctly.

The praise-bubble logic in BaseContentActivity reads "key_show_praise_bubble_time" with getLong. When that time is not today, it resets "key_show_praise_bubble" to 0. When it shows the bubble, it saves ++count and TimeUtils.currentTime(). Today it does this through putInt and putLong. The shared SpUtils now exposes a single put(String, Object) that dispatches on the runtime type. So these three calls, and the matching ones in other screens, need to move to put.

The risk is autoboxing. The literal 0 and ++count box to Integer and are stored as int, which is fine as long as the count is read back with getInt. That is probably the case, but I'll confirm. The timestamp is stored as a long only if TimeUtils.currentTime() returns long. If it returned int, getLong would hit a ClassCastException, which SpUtils swallows, and the read would silently become 0L, so the daily reset would fire every time. I'll check that return type. A test should pin down three things: after a bubble is shown, getInt returns the incremented count; getLong returns the saved time; and on a new day the count reads back as 0.